The dialog dismiss handler no longer builds: it still calls the old names for the base activity's default value, the config store, the toast helper and the activity's context, while the sibling scan and logout code use the current ones. The handler should compile against today's helpers and behave exactly as it does now, so the project builds and the Robolectric tests can run.

Today the handler switches on a type. Case 0 reads a constant from BaseActivity and calls onDialogDismissed. The privacy-agreement branch clears "login_info" to an empty string through ConfigUtil.getStore(), shows a toast through ToastUtils.show inside a try/catch that only prints the stack trace, and then builds an Intent to LoginActivity from userPrivacyAndAgreementActivity.context. All four references use names that no longer match the current helpers. ScanClickListener and ExitLoginBottomDialogFragment are being moved to BaseActivity.activity, ConfigUtil.getMmkv() and ToastUtils.showToast, and ProductWebActivity exposes defaultZero, so I expect BaseActivity's constant to use the same name.

I'll just swap to defaultZero, getMmkv, showToast and activity. I won't add compatibility aliases, because that would leave two names for one thing. The order must not change. The login is cleared before the toast, so it stays cleared even if the toast throws, and a toast failure must not stop the login screen from opening. The "from" extra still depends on TextUtils.isEmpty("scan"), which is always false, so the extra is always set. A test should dismiss the privacy dialog and check three things: "login_info" is empty in the store, the toast is shown, and the next started activity is LoginActivity with the from extra set.